Pack loading in AppData looks up the metadata and pages entries with bare numeric tag values. A reader can't tell what those numbers mean or check them against the stream format. The lookups should use the stream's named tags, and loading must behave exactly as before.

When a pack loads, que.getData is called for "metadata" with 7496808 as both tag arguments, and for "pages" with 7563120 and the language marker from XType.stringToMarker(lg). These literals probably duplicate tag constants the stream class already defines. If so, the two places can drift apart, and a reviewer can't see which section is being read. No other file changes, so QueStream probably already exposes TAG_Header and TAG_Pages. I need to confirm that their values are exactly 7496808 and 7563120 before I swap them in, so the bytes read do not change.

It is odd that the metadata lookup maps to a tag named Header. I'll keep the value the same and not rename anything on that guess. I'll also check whether the header load between these calls uses another literal. A test should load a known pack and check that meta, pack.header and pack.pages parse the same as before.